The back-in-stock ("notify me") screen's view model no longer lines up with the service it calls. Its add and remove handlers expect a nullable, wildcard-typed response. The service now declares concrete response types for the status list, the subscribe call and the cancel call. The view model needs to work against those declared types so the feature builds again. Loading the shopper's waiting list, subscribing to a product and cancelling must keep their current behaviour. Each must still report the product id on success or failure and publish nothing for any other state.

Right now `NotifyMeViewModel` makes three `execute` calls. One loads the notification status, one subscribes with `notifyMe`, and one cancels with `cancelNotifyMe`. Each call passes caching on, the service observable and a response callback, all as named arguments (`useCaching`, `observable`, `onResponse`). The add and remove paths go through `handleAddResult` and `handleRemoveResult`. Those hand the resource to `switchState` with three handlers. The first is a no-op ignore handler, and the other two set `addSuccessProductId`/`addErrorProductId` or `removeSuccessProductId`/`removeErrorProductId` to the product id. Every one of these handlers is typed `DataWrapper<BaseResponse<*>?>`.

The service is presumably backed by the retrofit interface `NotifyMeApi`. There, `notifyMe` and `cancelNotifyMe` return `Observable<BaseResponse<Any>>`, and the status call returns `Observable<BaseResponse<List<NotifyMeProductStatusResponse>>>`. So the callback `execute` produces for add and remove hands over a `DataWrapper<BaseResponse<Any>>`. That does not fit a parameter of type `DataWrapper<BaseResponse<*>?>` unless `DataWrapper` is covariant in its type parameter, which I still need to check. I would rather not depend on variance or unchecked casts, so every handler should take `DataWrapper<BaseResponse<Any>>`. That matches what the API declares, and the bound references passed to `switchState` then line up by type.

I could widen the API's return types to `BaseResponse<*>?` instead. That would push nullability into retrofit declarations where the body is not expected to be null. It would also blur what the API actually returns. Casting at the call site is worse still. Narrowing the view model to the API's types is the honest direction.

The named arguments to `execute` are a separate problem. The helper's parameter names probably differ from `useCaching`/`observable`/`onResponse`, or it may not be declared in Kotlin, and either way the names would not resolve. I'll pass the arguments positionally in the same order: `true`, the observable, then the callback. That keeps caching enabled and leaves `::onProductIdsLoaded` and the two lambdas unchanged. I need to confirm the helper's parameter order really is caching, source, callback. If it isn't, positional calls would compile only by accident or not at all.

Edge cases to keep: `switchState` must still treat loading and any other non-terminal state as a no-op, so nothing is published. The SKU cleanup stays as it is, with `skuId?.replace("_", "")` keeping a null SKU as null for the cancel call. Elsewhere, `SingleSourceProvider.findSingleSource` now returns a nullable contract for positions with no product. Its implementers and callers need a look so they handle null rather than assuming a value.

A test should drive each path with a fake service. A successful add sets `addSuccessProductId` to the product id. A failed add sets `addErrorProductId`. A loading state changes neither. Remove should behave the same way against its own pair of live data values. The status load should populate `productIdsLiveData`.